The customer equity (shop service detail), product QR code, customer mail and complaint/advice screens are being retired from the app. The Robolectric job tests still open those activities and check their detail views, so the test build will break once the screens go. The remaining job tests need to keep compiling and passing without them.

In `CustomerJobsTest`, the `equity` test uses `openFirst` to open `CustomerEquityActivity` and pick the first "CustomerFeeItem" row. It then builds `CustomerShopServiceDetailActivity` from the resulting intent and waits for "年度保养" to appear. `ProductJobsTest.qrCodes`, `CustomerServiceJobsTest.customerMail` and `CustomerServiceJobsTest.complaints` do the same for the QR code, mail and feedback screens. Those activity classes are probably going away with the feature, so any reference to them stops the test sources from compiling. Marking the tests `@Ignore` would not help. I delete each test along with its now-dead imports. `projects` and the other tests stay as they are, and the shared `openFirst`, `shows` and `find` helpers remain for them.

Deleting the tests also drops the last uses of some imports. In `CustomerServiceJobsTest` that is `assertTrue` and `Intent`, which I remove so no unused imports are left behind. In `CustomerJobsTest` I drop only the two activity imports, because the other imports there are still in use. The backend fixture data for "CustomerFeeItem", "CustomerProductQRCode", "CustomerMail" and "CustomerFeedback" probably becomes unused as well, so it still needs a look. What has to hold afterwards is that the remaining job tests compile and pass unchanged.